Two local variables in NewsContentFragment have names that mislead readers. In the loop that drains the response queue, each polled ApiResponse is called `data`, although the code treats it as a whole response (it reads a code and a body). In loadNews, the flag that decides whether to load is called `gridNewsIsVisible`, although it is set from several different news containers depending on market mode, not only a grid. I want both renamed so they say what they hold, with no change in behaviour. Clearer names make this dispatch and visibility logic easier to maintain.

Right now the handler polls each ApiResponse from messageQueue into a variable named `data`. It compares `data.getCode()` against the ticket fragment's pending buy id and then its last trade id. On a match it re-enables submit and passes `data.getBody()` to either handleNewOrderResult or fetchOrderCharge/showOrderConfirm. The name `data` reads oddly next to `getBody()`, as if the body were data inside data. Calling it `response` matches the type and makes it clear that the code is the response's own code. In loadNews, the boolean `gridNewsIsVisible` is set to true when the relevant container's visibility is not GONE. That container is newsContentFrame on QuoteMainFragment.currentInstance outside A-share mode. In A-share mode it is newsContentFrame on QuoteMainFragment3.instance, newsContainer on QuoteMainFragment2.instance, or currentInstance's newsContentFrame again, depending on market type. The comment already says "news panel", so `newsPanelVisible` fits both the comment and what the code checks.

This is a pure rename of two locals. I'm not restructuring anything, even though the four branches that set the flag repeat the same visibility test and could be folded into one lookup of the active container. That would change control flow and belongs in a separate change. The comparisons stay exactly as they are, including `==` on the codes, the order of the pending-buy and last-trade checks, and the silent drop of unmatched responses that the comment describes. The early return when the panel is not visible stays too.

Both variables are method-local, so nothing outside these two methods is affected. I only need to rename every use inside each method and check that no other local in scope is already named `response` or `newsPanelVisible`. No new tests are needed. Existing behaviour around order results and the loading guard should stay unchanged, and a compile plus the current tests should confirm it.